The divider decoration for the search list refers to RecyclerView and AndroidX members by unclear short names: it extends RecyclerView.n, overrides i(...), and calls a_2.f, a2() and c(). These are not the public APIs, so the class is hard to read and probably does not compile against the real libraries. It should use the proper RecyclerView, ContextCompat and LinearLayoutManager API names and keep drawing the same dividers.

Right now SearchItemDecoration extends RecyclerView.n. It loads its drawable with androidx.core.content.a_2.f(context, R.drawable.line_divider) and casts child params to RecyclerView.p. It draws in an override named i(Canvas, RecyclerView, RecyclerView.a0), which calls super.i. Inside, it reads the first visible position through a2() on the LinearLayoutManager and the item count through c() on the adapter. Each of these maps onto a public member: ItemDecoration, ContextCompat.getDrawable, RecyclerView.LayoutParams, onDraw with RecyclerView.State, findFirstVisibleItemPosition and getItemCount. I'm renaming to those names rather than adding an adapter layer or a helper, because the real APIs already exist. The same kind of cleanup is happening across the fragments and the paging delegate, which move to MvpFragment, Paginate.Callbacks and LoadingListItemCreator, so this class should follow suit.

The logic stays as it is: the same left and right padding bounds, the top computed from the child's bottom plus bottomMargin, and the height taken from the drawable's intrinsic height. The override must really match ItemDecoration.onDraw, otherwise the decoration silently never draws. The @Override annotation will catch a wrong signature at compile time. The cast to LinearLayoutManager is unchanged, so a different layout manager would still break this. A test, or at least a manual check, should confirm that dividers still appear under the same search rows and that the project compiles against the real RecyclerView version. Other decorations in the project, such as GridSpacingDecoration, probably need the same treatment.